The product list's paging header and footer use a plain built-in row: a bare progress bar while a page loads and the error message as text when it fails, with no way to retry. They should show the app's retry row instead, so a failed page can be reloaded from the list.

Right now PoqProductListView builds both loadStateHeaderAdapter and loadStateFooterAdapter as BaseLoadStateAdapter(this). That class draws its own rows, a ProgressBar when loading and a TextView with the error message on failure, so the user has no retry action. The retry row already lives behind RetryViewHolderProvider, which AdapterPresenterProvider and SecondaryAdapterPresenterProvider resolve from Koin. Each one wires a different refresh action into it: AdapterRefreshAction or SecondaryAdapterRefreshAction. So I am routing the header through AdapterPresenterProvider(this).invoke() and the footer through the secondary one, keeping both lazy. The `!!` asserts a non-null result.

BaseLoadStateAdapter then becomes an abstract, empty base. The direct constructor goes away, so nothing else may still construct it; that needs a check. The providers should also use the readable Koin root-scope lookup. Edge case: RetryViewHolderProvider has to be registered before first use of either adapter, or the lazy init throws. A test should pin down that header and footer each get the retry row with the correct refresh action.